When the server goes down after the first log-in step, sending an MFA code (TOTP or recovery) gives the user no clear answer. They should see an error saying the connection failed, the same way an ordinary log-in failure is reported. Otherwise they are left guessing why nothing happened.

Today MfaApi's private verify builds the JSON body with mfa_ticket and mfa_response and hands it to post. post calls ApiClient.client.post against the session login endpoint. When the server is unreachable, that call throws, and the exception leaves verify, verifyRecovery and the other verify entry points. The log-in's view model already shows a LoginResponse that carries an error, so the failure should arrive in that shape and not as a thrown exception. The simplest fix is to catch inside verify and return LoginResponse(error = Error(e.message ?: e.toString())), with toString as the fallback when there is no message. I catch in verify, not in the view model, so both TOTP and recovery paths are covered in one place. I leave post itself as it is, since other callers may rely on its current behaviour, and that still needs a look. Catching Exception broadly in a suspend function also swallows coroutine cancellation, which is probably acceptable here but worth checking.

A test should log in, reach the TOTP screen, stop the server, type a code and tap submit. It should then assert that the screen shows the connection failure text with the server's port, "Failed to connect to /127.0.0.1:$port".